AdColony zones that report unavailable more than once never get retried, even after they become available again, so interstitial and rewarded requests keep failing. A blank interstitial zone id also produces an error plus a second answer to the same request. Each request should be answered exactly once.

The interstitial and rewarded adapters reset their unavailable-zone bookkeeping only when unavailablePlacementIds.size() equals placementIds.size(). If the same zone is reported unavailable twice, that collection probably holds duplicates, or ids outside the configured set. The sizes then drift apart, the clear never fires, and every zone stays skipped. A size match could also fire too early. I want the real condition: every configured id has been tried. containsAll(placementIds) states that directly, and I use it in both the interstitial adapter and requestNextPlacement in the rewarded adapter.

In the interstitial request, when the chosen placement id is empty, the code reports "Error: no placement id" and sets placementId to null. It then keeps going with the zoneId from the previous request, so the request gets a second answer. Returning right after the error makes the error the only answer. The test should report each zone unavailable twice and then available, and expect one Available and one Success. It should also check that a ",i" zone list yields only LoadError.